The model generators hard-code the same literals in many places. The "RCP" generate-type string and the classpath locations of the Velocity templates (ModelImpl.vm, ModelImpl.Flex.vm, MSG_Properties.vm) are written out inline, as is the "/messages/" folder segment. The same kind of literals turn up across the model, biz and project generators. Renaming a template or changing the generate-type key means hunting down every copy, and one missed copy fails quietly: the code takes the wrong branch or points at a missing template. The generator should read these values from one shared definition, with output unchanged.

ModelImplGenerator currently compares generateType to the literal "RCP" twice. One comparison is in generate(), which decides between the gensrc/src layout and the alternative. The other is in the constructor, which picks ModelImpl.vm or ModelImpl.Flex.vm by full classpath string. generate() also builds the messages folder from genSrcPath plus "/messages/" and passes the MSG_Properties.vm path inline. BaseModelGenerator's constructor defaults generateType to "RCP" when the global generator has no type set. That means the default and the comparisons must stay in exact agreement, and today nothing enforces it except the same typed text.

I'll move the template paths and the message folder segment into the shared Constants class in the commons package. I'll also use a GENERATE_RCP_TYPE name for the type check. BaseModelGenerator's default assignment and its own check should use that same name, so the default and the comparisons can't drift apart. ModelAbstractGenerator has the same pattern, and so do the biz generators and GeneralProjectGenerator's "service"/"sharedlibs" strings. I'll give them the same treatment so one file owns these values. Another option is to read the paths from the properties file that GeneratePropertyUtil already loads. But these are fixed classpath resources, not user settings, so compile-time constants fit better. I'm leaving the gensrc and src path pieces and the property-key lookups as they are.

The risk is purely textual. Each constant has to hold exactly the old value, including the leading and trailing slashes of the messages segment, or the resulting path changes. Because Java inlines constant strings, every dependent class has to be recompiled with Constants. A test should run both the RCP and Flex generation and check that the template names chosen and the output file paths, including the messages file location, are the same as before.